The sensor bridge code relies on in-house reactive wrapper types for its flowable, its empty flowable and its scheduler holder, instead of using RxJava 3 directly. These wrappers hide how the real RxJava 3 operators are built and called, and they keep the sensor path from compiling against the real library. The sensor stream should run on plain RxJava 3 types and behave as it does now: keep only the newest reading when the consumer falls behind, observe on the provided scheduler, request an unbounded amount, and send every reading to the web app as JSON.

Right now JsSensorDelegate reads its buffer size from a `BUFFER_SIZE` field on a wrapper type `reactive.SensorFlowable`. It wraps the `SensorSource` in `FlowableOnBackpressureLatest` and `FlowableObserveOn` using short constructor forms. It then builds a subscriber from two empty callbacks and `RequestMax`. Those short forms and the static field only exist on the wrappers. The RxJava 3 operator classes take more arguments, and `Flowable` gives the buffer size through a `bufferSize()` method.

I will alias `io.reactivex.rxjava3.core.Flowable` as `SensorFlowable`. That keeps the local name and avoids touching every use site. Then I call each constructor with its full RxJava 3 argument list. `FlowableOnBackpressureLatest` gets `null` for the drop callback, because no dropped-item handling is wanted. `FlowableObserveOn` gets `delayError = false`, so an error still ends the stream right away. The subscriber gets `Functions.EMPTY_ACTION` as its completion action, which keeps completion a no-op like the two empty lambdas beside it. The sensor utilities file gets the same treatment. It now uses `FlowableEmpty`, `Schedulers.computation()`, `Functions.toFunction`, and the longer `FlowableThrottleLatest` and `FlowableCombineLatest` constructors. `observeOrientation` is now typed as `Vector3D`.

In that file, `hasSensor` becomes an extension on `Context`. Its callers, probably including the place here that imports it, need to move to the receiver form, and I still need to check them. A test should show three things: a stalled downstream gets only the latest reading, emissions arrive on the provided scheduler, and one reading turns into exactly one JSON event to the web app.